The DAO layer does not agree on a single config type. The session class imports an `EntityDaoConfig` from a `config` package. Some entity DAOs import `config.DaoConfig`, and others import `internal.DaoConfig`. None of these are the greenDAO library's own config class, so the session and its DAOs talk past each other and the generated database layer cannot be built and wired together cleanly. The session, its constructor's config map, and every entity DAO should all use greenDAO's standard per-DAO config class. That way each session can create its DAOs from one shared, library-defined config type.

At present, the session holds one final config field per entity, 22 in all, from alarm beans through workout data. Each field is typed as `EntityDaoConfig`, imported from a package named `config`. The constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, EntityDaoConfig>`. The comment on these fields says each config carries the session's identity scope, so two sessions built from the same map keep separate entity caches. The entity DAOs do not match this. `RunShowDataDao` and `GpsRunDetailDao` import `config.DaoConfig`, while `WeatherBeanDao` and `WorkoutDataBeanDao` import `internal.DaoConfig`. Where these odd package names come from is unclear. What matters is that there are three different config types where greenDAO expects one.

The cause is that `AbstractDao` and `AbstractDaoSession` are built around `org.greenrobot.greendao.internal.DaoConfig`. A DAO constructor accepts that class, and the session clones configs of that class to apply an identity scope. A config typed as anything else cannot be passed to a DAO constructor without a conversion. It also probably lacks the clone and identity-scope methods the session relies on. So I am pointing everything at the library class.

I considered keeping `EntityDaoConfig` as a thin subclass or adapter. I rejected it because nothing in this session needs extra behaviour beyond what the library config already provides. The per-session cloning described in the comments is exactly what `DaoConfig.clone()` and `initIdentityScope` offer. An adapter would add a type the DAOs still could not consume directly. The change in the session is therefore only the import, the 22 field types, and the map's value type in the constructor signature. The constructor body, including the early `super(db)` call, stays as it is.

Beyond this file, every entity DAO must import the library `DaoConfig`. I am changing the four DAOs mentioned above, and the remaining DAOs probably need the same import fix, so I will check each of them. Anything that builds the config map also has to produce library `DaoConfig` values; that is most likely the generated `DaoMaster`, but it still needs a look. Once that is confirmed, the old `config` and `internal` packages can likely be removed. I will search for any remaining references before deleting them, so the build does not keep compiling against stale types.

For tests, the key behaviour to pin down is the one the comments promise. Two sessions created from the same config map should each return DAO instances whose identity scopes are distinct. Loading the same row through both sessions should yield separate objects. Within one session, repeated getter calls should return the same DAO instance. A test should also cover `IdentityScopeType.None`, where no caching occurs, alongside `Session`. Finally, compiling the whole DAO package is itself a meaningful check that no stray config type remains.